When a contact is first added, its client groups stay INVISIBLE until the contact's versioning update comes in. Messages the contact sends in that window are not taken, so early traffic after pairing (for example introductions) can stall or be lost. Until the contact's client list is known, a client should be VISIBLE rather than hidden, and the documented contract should say so.

Right now getClientVisibility returns INVISIBLE when the group is missing, and also when getLatestUpdate(txn, g, false) finds no remote update. It returns SHARED only when both our local clients and the remote clients contain the key, and INVISIBLE otherwise. The trouble is the window between adding the contact and receiving its first update. In that window every client is INVISIBLE, so anything the contact sends in a client group is not accepted. I will return VISIBLE when there is no remote update yet. That accepts the contact's messages without offering ours, which is the middle ground. SHARED would be too much, since we do not yet know whether the contact supports the client. A missing group still stays INVISIBLE.

callHooks compares old and new lists to work out sharing changes. A client that the first update does not list stays VISIBLE, and that is harmless because a contact without the client sends nothing there. Its Javadoc needs to say this. The interface doc needs the three-way contract. ClientLayerTest should expect VISIBLE before any update arrives. IntroductionJobTest's wait also probably needs a guard so it does not call getId on a contact that is still null.